When the server rejects a request with a business error code, the error reaches screens as a plain message only, and the code is lost. Some screens need to react to specific codes, for example when a chapter is locked or coins run short. Screens that ignore codes should keep showing the message as they do today.

Right now `RxObserver.onError(Throwable)` always turns the throwable into text through `getErrorMessage(e)` and hands it to the abstract `onError(String)`. After that it calls `onFinish()`. A `RxHelper.ApiException` carries the server's code via `getCode()`, but that code is dropped here. So no subscriber can branch on it, and the upcoming chapter-unlock and coin flows probably need to. I could make every subscriber unpack the throwable itself, but many anonymous observers already override only `onError(String)`. Changing the abstract signature would break them all.

Instead I'll check for `ApiException` and call a new non-abstract overload that takes the code and the message. By default it just forwards the message to `onError(String)`. Existing observers then behave as before, and only the ones that care about a code override the overload. For an `ApiException`, the text passed on becomes `e.getMessage()` rather than the result of `getErrorMessage(e)`. I still need to check that the two produce the same text. `onFinish()` must still run on both paths. A test should confirm three things: an `ApiException` reaches the two-argument overload with its code, other throwables still go through `getErrorMessage`, and `onFinish` fires exactly once either way.